The splash screen routes returning users wrongly. Once the intro has been completed, every launch goes back to the intro instead of moving on. Users who have also finished the permission and try-it steps never reach the main screen. Each launch should open the first onboarding step not yet done, and the main screen once all steps are done.

In NavigationRunnable the splash checks run in order and the first match wins. The first check sends anyone with SHAREDPREF_FIRST_TIME_INTRO set straight back to FemIntroActivity. That catches every user past the intro, so the later branches for permission and try-it are never reached. The last branch, taken when SHAREDPREF_FIRST_TIME_INTERACT is unset, also points at the intro rather than FemInteractActivity. Nothing ever routes to FemMainActivity.

I'll keep the ordered first-match structure and change only what the ends of the chain do. The first check becomes "interact stored → main screen". Interact is the last step, so testing it first means a finished user skips the other checks. The middle branches stay as "first step not yet stored", and the unset-interact branch now opens FemInteractActivity. I'll also update the comment that says the splash stays open when nothing matches. StartTest currently asserts the buggy intro route. It should instead set the flags one at a time and check the route at each step: language, then intro, then permission, then interact, then main.